In the news detail image-URL code, the two parts of the split URL are held in variables called str1 and str2, which say nothing about what they contain. Readers have to work out the substring arithmetic to see that the code inserts a "_600-400" size suffix before the extension. The variables should be renamed so the code reads clearly, and behaviour must not change.

At present, when the URL is longer than 4 characters, str1 holds everything except the last four characters and str2 holds those last four, meaning the extension with its dot, such as ".jpg". The code then builds imgurl as str1 + "_600-400" + str2. A URL of 4 characters or fewer gets no image. The generic names hide this split, even though the comment above already gives the example "a/b.jpg" becoming "a/b_600-400.jpg". I'll rename them to stem and extension, which matches that comment. The same vague str1/str2 naming also shows up in the DMV info reader, and there the names body and heading fit what is stored.

This is a pure rename. The substring bounds, the length > 4 guard and the concatenation stay exactly as they are. The fixed four-character assumption still breaks on extensions like ".jpeg", but that is a separate issue. Any test should pin down that "a/b.jpg" still produces "a/b_600-400.jpg" and that short URLs still yield no image.